The community SDK tests keep their account and house plumbing private to the house test class. It has its own ticket-login helper, with a ticket counter, and a lookup that turns a roomUserId into a houseId. A new suite for access features (visitor passes, the smart door, intercom) needs the same thing: a freshly logged-in account that the property has registered as a room's owner, along with its house. Copying the helpers would mean two ticket counters and two lookups drifting apart. The wanted outcome is one place where every community test gets logged-in residents and their houses.

Today the house test class holds a static AtomicInteger TICKETS and a static login() that calls thirdLoginWithTicket with "ticket-house-" plus the next counter value and waits on an Outcome<User>. A private houseIdOf(roomUserId) calls getHouseList and returns the matching bean's getHouseId(), or 0 if nothing matches. Every test in the class goes through these. houseDataRoomsAndDevices and theOwnerManagesTheHousesMembers also register a resident through CommunityCloud by hand and then look up the house id.

The access tests I'm adding need the same pattern repeatedly: log in, register the account as owner of a room in c1001, and then use its roomId and house. I could make the house test's helpers package-visible and call them from the new class. But a test class is a poor home for shared fixtures, and the counter would be tied to the house test's name. So I'm moving login into a small package-private Residents class. It owns the ticket counter, uses a plain "ticket-" prefix, and offers house(roomUserId), which returns the whole TuyaCommunityHouseBean rather than just the id. It also offers owner(building, unit, room), which bundles login, room lookup, registration and house lookup for the new suite. The house test then calls Residents.login() and Residents.house(...).getHouseId(), and its own counter, helper methods and AtomicInteger import go away.

One edge case: houseIdOf returned 0 when no house matched, while house() returns null. Calling getHouseId() on it would throw a NullPointerException instead of passing 0 into later calls. In these tests the house must exist, so failing loudly is better. The house test keeps its explicit registerResident calls; I'm not switching those to owner(), because the member test needs the raw roomId alongside its own owner and member logins. Tickets must stay unique within a JVM run, because each one is meant to be a new account. With both suites sharing one static counter, they can't collide on the same ticket string.

The new suite leans on callbacks that may be posted to the main looper before any delay elapses. So Outcome.waitFor will first idle the main looper once before entering its timed idleFor loop. That should make results already queued be delivered immediately. It probably matters for the house tests too, and they should still pass.

The house tests themselves are the check that nothing moved in behaviour. The audit test, the rooms-and-devices test and the member test must still pass: same houseId, device assignment, and PERMISSION_DENIED for the stranger. The access test pins down that owner() yields a usable roomId and house, for example by reserving a visitor pass and seeing one record listed for that room.